The location-accuracy level that the location enabler reports sits apart from the enabler that produces it, as its own top-level type in the analytics package. Every screen that reads a fix has to know about that separate type, even though it only makes sense alongside the enabler. We want the accuracy levels to belong to the location enabler and be referenced through it everywhere they are used: attendance marking, the capture camera, work entries, logging and text labels. Behaviour and on-screen indicators must stay exactly the same.

Today the enabler's callback hands each fix to listeners as latitude, longitude, an `AccuracyLevel` and a mock flag. `LocationResultCallback` compares levels to decide whether a fix replaces `lastLocation` and whether a low fix falls back to it. `MarkAttendanceLocationFragment` keeps an `accuracy` that starts at HIGH. Its `updateAccuracyViews` hides both labels at HIGH. Otherwise it picks red text on a green tint for LOW, and gray text on an amber tint for anything else. The capture camera screen and `logAttendanceMarked` depend on the same type. So does the dispatcher that casts the third callback argument.

I plan to nest the enum inside `LocationEnabler` as `LocationAccuracy` and repoint every user at it, not keep a type alias or leave the old top-level enum as a bridge. An alias would leave two names for one concept. Keeping both enums would break the casts in `MultiArgDispatcher`, because `p3 as ...` must match the exact runtime type the callback passes. A mismatch there fails with a class cast at runtime, not at compile time, so every cast site has to move together with the callback's producer. The old enum is then probably unused and can go, but I still need to search for remaining references.

One edge case is ordering. `getAsText` maps by ordinal: 0 gives the high text, 1 medium and 2 low. The nested enum must declare HIGH, MEDIUM, LOW in that order, or the labels silently swap. The fragment keeps importing `LocationEnabler` itself as well. Tests should pin down `getAsText` returning the right label for each constant. They should also check that `updateAccuracyViews` hides both labels at HIGH and picks the LOW versus other colours as before, and that a dispatched fix with each level reaches the fragment without a cast failure.